The meal-logging dialog handler schedules its save-and-reload work through the app's own scheduler helpers (MainThreadSchedulers.mainThread() and SchedulerPool.background). Several other handlers use RxJava's standard schedulers for the same job. The app should use one consistent set of schedulers everywhere, so threading is predictable and the in-house wrappers can eventually go away.

In DialogClickListener, type 0 builds a ChainedSingle. It inserts the meal and then reads the day's meals from activity.viewModel.getMealsForDate. That chain is wrapped in a second ChainedSingle that delivers on MainThreadSchedulers.mainThread(), and it is subscribed on SchedulerPool.background. Success goes to MealResultCallback type 2 and failure to type 3. Meanwhile, MealActionClickListener, SaveMealClickListener, FoodActivity and the other handlers are moving to AndroidSchedulers.mainThread() and Schedulers.io() for their DAO work. This file should match them rather than keep its own path to the custom pools.

The fix is to swap the imports and the two scheduler arguments. The chain order stays as it is, and so do the observer wiring and the callback types. The insert still finishes before the day's meals are read, so the day totals include the new meal. I still need to confirm that ChainedSingle's constructor accepts the RxJava Scheduler type and not only the old wrapper type. A test should check that the result callbacks run on the main thread, that the DAO work runs off it, and that the totals include the just-inserted meal.